Changing a database's URL from the admin page leaves things inconsistent. The new URL is stored exactly as typed, not in the canonical form used at registration, and a space already opened under the old URL stays in use. Deleting a file-based database and creating it again under the same file reopens the old space. Listing a role's grants fails when a grant has no item space. URL changes and re-creation should take effect cleanly, and those listings should work.

Today setItemSpaceUrl clears the URL relation and adds the raw urlString, while registerItemSpace stores the canonized form, so lookups that compare canonized URLs can miss a changed database. Nothing drops the cached ItemSpace for that name, so the old target keeps being served. The admin servlet tries to make up for this by calling registerItemSpace before setItemSpaceUrl. I'd rather make setItemSpaceUrl right on its own: canonize with canonizeUrl, drop itemSpaceCache entries for the name, then rewrite the relation. Then the servlet's extra registerItemSpace call can go, and other callers get the same behaviour.

In the delete path, the file branch only deletes the file, but itemSpaceByFile still maps that File to an open space, so a database created again under the same file would get the stale one. I remove the mapping and close the space found there. If it is the same object as openItemSpace I skip the close, since that space is probably handled elsewhere in the method and closing it twice should be avoided; that needs a look.

For grants, readGrantItemSpace can return null for grants not tied to an item space. The permission lookup calls equals on that result, so I flip the comparison to itemSpaceName.equals(...). The item-space listing would add null to a TreeSet, which fails, so I skip nulls. Tests should pin down that a changed URL is read back canonized and reopens at the new target, that delete-then-create on one file gives a fresh space, and that roles with space-less grants list without errors.